Offline mail lists are wrong in two ways. Opening Starred offline shows nothing, even though starred mails were cached. A mail that was moved or deleted elsewhere still shows in its old folder offline, because the cache only ever gains mails. The offline lists should match what was last seen online, so the cached mails can be trusted.

Today getMails(folder) runs queryForEq("folder", folder) on the mail DAO. Each stored row keeps the mail's own folder. A starred mail sits under its real folder, such as INBOX, and never under "Flagged", so the Starred query finds no rows. My fix is to map "Flagged", compared case-insensitively, to a flagged=true filter, and every other folder to the folder column. I keep this in one small helper built on queryForFieldValues, so reads and deletes use the same rule. I don't want a separate Starred path that could drift from the rest.

The stale mails come from saveToRepo in the view model, which calls createOrUpdate on each mail and removes none, so nothing ever leaves the cache. I'll add deleteMails(folder), which deletes whatever the filter matches, and call it before the upserts. Because the filter is shared, refreshing Starred clears only flagged rows. The activity also has to pass the normalised "INBOX" name when loading online, so the delete hits the stored rows. Tests should cover two cases. One is offline Starred showing exactly the cached flagged mails. The other is a mail moved to Trash while online no longer appearing in the inbox offline.